The two menu buttons in JCoren832, jButtonMenuTramitacao and jButtonSenhaProvisoria, build their font with a bare 0 as the style argument. A reader has to know AWT's numbering to see that this means a plain font. The style should read as plain at a glance. The font itself must not change.

Both buttons call setFont with new Font("Dialog", 0, 11). The second argument is the style, and 0 is the value of Font.PLAIN. The code works, but the magic number hides what it means. A maintainer could take it for a size or an index. They could also edit it without realising that 1 or 2 would turn the label bold or italic. The same pattern appears in the other screens, such as JCoren911, JCoren837, JSCE73100 and JSce73300, and those are being changed the same way. Keeping this file literal would leave it inconsistent with them.

Using the named constant Font.PLAIN keeps the compiled value the same, so rendering cannot change. This file already imports Font unqualified, so I use the short name here. The files that write java.awt.Font keep the qualified form. I leave the family "Dialog", the size 11 and the blue foreground as they are. There is no behaviour to test beyond the fact that it still compiles. At most, a check could confirm that both button fonts still report isPlain and size 11.